The skill adapters and nearby screens are full of bare literals and noise. Shared preferences are opened with mode 0, Volley retry policies pass a raw 1.0f backoff, requests use method 1, and every view lookup carries an explicit cast that the IDE flags as redundant. Readers have to guess what these numbers mean, and the lint warnings hide real problems. Please make these call sites self-describing and drop the redundant casts across the skill and endorsement code, without changing how preferences are stored, how requests are sent, or how views are bound.

In MySkillAdapter the constructor opens the "Connect" preferences with a mode of 0. The ViewHolder setup in getView casts each findViewById result to TextView, ProgressBar or RelativeLayout. Both network methods set a DefaultRetryPolicy of 300000 ms, 1 retry and a backoff of 1.0f. None of this is wrong at runtime. The problem is that 0 and 1.0f say nothing on their own. The retry comment has to spell out what the backoff number does, and the casts repeat types that the holder fields already declare.

My fix is to use the platform and library names. 0 becomes Context.MODE_PRIVATE, which is the value 0 stands for. The backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is 1f, but I still need to check it in the Volley version the build uses. The point is that the existing comment about a 5‑minute first attempt growing to 600000 ms on the single retry stays true. If the constant were anything else, I would write an explicit named local instead. I could add project-level constants for these values, but the library names already carry the meaning and would only be wrapped again. The casts can go because findViewById is generic from API 26. That depends on the compile SDK being at least 26, which I need to confirm in the build file before I remove them everywhere.

The same clean-up applies to the sibling code. AddSkillAdapter, SkillEndorsAdapter, EndoresementFragment and SkillInstituteList have the same casts, and all but SkillEndorsAdapter have the same preference mode. SkillEndorsAdapter also builds a StringRequest with method 1, which should become Request.Method.POST and needs the Request import. SkillInstituteList needs an import for Context once it refers to MODE_PRIVATE. MySkillAdapter already uses a Context parameter, so it probably has that import.

Behaviour must not change. A test, or a careful manual check, should confirm that the same "Connect" preferences are read, and that the access key and token are still found for a logged-in user. Each list row should still bind its name, progress and tick views without a ClassCastException. The retry policy on each request should still report a 300000 ms initial timeout, one retry and a backoff multiplier equal to 1.